The filter sheet has to remember a choice that was made but not applied. When a user checks options in the filter and then closes it with the close button instead of applying, reopening the filter from home should show the same options checked and unchecked as when it was closed. That includes an option that was checked and then unchecked again. Users expect their half-made selection to survive a quick close. The tests should cover this case.

The existing tests in FilterActivityTest already check that an applied choice comes back checked and appears in the selection container when the filter is reopened. Nothing pins down the path where the user closes the sheet through ivFilterClose without applying. On that path the home screen gets back whatever result code and intent FilterActivity set. If the pending state is not carried back, or is dropped, the next opening would forget it. I add a test that drives exactly that round trip: open from home, wait for the type layout to fill, check "Casa+", toggle some other option on and off, close, feed the close result back to home with receiveResult, and reopen.

The tricky part is choosing the other option without hardcoding a label. I take the first row of the option layout, fall back to the second if the first is "Casa+", and remember its text. Toggling that row twice matters. It catches an implementation that records every option ever touched, instead of its final state. The assertions are that "Casa+" is checked and the other label is unchecked after reopening. Both openings wait until the type layout has children, since the options probably load asynchronously. The test needs assertFalse imported. Whether FilterActivity already returns the pending state on close still needs a look. If it does not, the activity has to change as well.